The catalogue walkthrough doesn't cover two things users run into. After the second Back press on the home screen, the app should go to the background, and the launcher icon should bring back the same screen rather than a fresh start. And once the home banner has turned on its own, tapping it should open the page of the banner now showing, with that page's text.

In the test, the double-Back sequence stops at the "再按一次退出" toast. After the banner loop it goes straight on to the series list, so neither case is tested. The host can't check them honestly as it stands. `Host.launch` always starts the manifest's launcher intent, even when the app is only in the background, so relaunching would rebuild the screen instead of resuming it. I'll make `launch` start the launcher activity only when the stack is empty. Otherwise it clears `background`, resumes the top of the stack and pumps a step. `tap` on a ViewPager picks the child whose left edge is within half a width of `scrollX`. `shown` skips children by a similar test, so the two can disagree. I'll have both use a single `page(ViewPager)` lookup. Then the page that is tapped is the page that is shown.

In the test, after the second Back `host.top()` should be null, and after "launch" `MainActivity` should be on top again. For the banner, I'll wait 2000 ms so it turns by itself, then tap it. `tv_title` should read "教你读绘本". The screen dump should show the /pages/reading WebView with that page's text, which probably means the host has to fetch the page's text for a WebView. Then Back returns to the home list checks.